The generated response adapters for the auth operations, including RequestRefreshToken, are still written against the old in-house graphql and json adapter classes. The rest of the project is moving to the Apollo Kotlin 3 runtime, so these adapters no longer fit the runtime they have to run with. They need to implement that runtime's adapter contract and its reader and writer types. They should also return the operation's current payload model, RequestRefreshTokenPayload. Parsing and writing behaviour must stay the same: the same field names and order, the same required fields, and the same nullable error entries.

Right now RequestRefreshToken_ResponseAdapter has two nested objects, Data and RequestRefreshToken, and both implement JsonAdapter from the old graphql package. Their fromJson takes a JsonReader2 and an AdapterContext. Their toJson takes the writer, then the value, then the context. Inside, they call static helpers: ScalarAdapters.stringAdapter and intAdapter, ResponseAdapters.obj, and ScalarAdapters.list and nullable. Leaf adapters get CustomScalarAdapters.DEFAULT. Data wraps the nested RequestRefreshToken adapter with obj, and the inner adapter returns com.auth.RequestRefreshToken.RequestRefreshTokenResult.

None of those types exist in the Apollo 3 API, so the file has to be ported. The new contract is Adapter. Its fromJson takes a JsonReader and a CustomScalarAdapters. Its toJson puts the context before the value: writer, adapterContext, value. The old code mixed the two orders. The outer toJson took the value second, while the leaf calls already passed the context second. After the port every call uses one consistent order.

For the helpers I use the Apollo forms. StringAdapter and IntAdapter replace the scalar fields. CustomScalarAdapters.Empty replaces DEFAULT. The wrapping becomes extension chains: RequestRefreshToken.obj() for the nested object, and RefreshTokenRequestErrors_ResponseAdapter.nullable().list() for errors. That chain keeps the meaning the existing comment describes, where only the list elements are nullable. I could try to keep the static-helper style with a thin compatibility layer, but the sibling adapters (MyTokens and the fragment adapters) are being rewritten directly onto the Apollo API. A shim would leave this file as the odd one out, so I convert it the same way.

The model type also changes. The adapter has to produce RequestRefreshTokenPayload instead of RequestRefreshTokenResult, probably to match a rename in the operation's model class. The fully qualified com.auth.RequestRefreshToken... names have to stay, because the nested object RequestRefreshToken shadows the operation class within this file, as the KDoc says. The type appears in the Adapter type argument, the fromJson return type, the local variable in Data, the constructor call, and the toJson value parameter. Missing any one of these breaks compilation.

Several things must not change. The RESPONSE_NAMES lists and their order stay the same, since the when indices 0 to 5 depend on that order. Every field keeps its index. requestId, app, platform and type still use !!, so a missing one still throws NullPointerException, while errors and smsCodeLength may stay null. The inner adapter keeps passing the empty scalar set to the enum and leaf adapters rather than forwarding adapterContext, and I keep that as it is. The type adapters App_ResponseAdapter, Platform_ResponseAdapter, RefreshTokenRequestType_ResponseAdapter and RefreshTokenRequestErrors_ResponseAdapter are called with the new (writer, context, value) order, so they need a look to confirm they have already been ported to Adapter. Anything that calls these adapters directly, or constructs RequestRefreshTokenResult, also has to be updated.

A test should cover four cases:
- A sample response parses into Data with a RequestRefreshTokenPayload and every field set.
- An errors array that contains a null entry parses, and that entry stays null.
- Leaving out requestId (or any other required field) throws.
- Writing that value with toJson and reading it back gives an equal object, which confirms the argument order and the obj wrapping on both the read and write paths.